On tablets (the sw700dp layout), the binding for the add-on choice row keeps its own full copy of the binding logic, even though that layout holds the same views as the default one. The copy looks up the radio button and title by id, tracks dirty state, and accepts the add-item and is-veg variables, all separately from the default binding. Any fix to one can silently miss the other. I want the tablet binding to behave exactly like the default one for this row, with the duplicated logic gone, so the two cannot drift apart.

Today RowItemExtraPatty2BindingSw700dpImpl extends RowItemExtraPatty2Binding directly and does everything itself. It builds its own sViewsWithIds table mapping R.id.radio_btn to 1 and R.id.txt_title1 to 2. It calls mapBindings with a count of 3 and passes the RadioButton and TextView to the base constructor. It clears the root's tag and calls setRootTag and invalidateAll. It also carries its own mDirtyFlags, hasPendingBindings and setVariable, where variable id 4 goes to setAddItem and id 25 goes to setIsVeg. Both setters only store the value, and executeBindings reads and clears the dirty flags but binds nothing, because the adapter fills the row itself.

The only reason this class exists is that the sw700dp resource is a separate file. Its views are the same as the default layout's, so the whole body duplicates RowItemExtraPatty2BindingImpl, probably line for line. I still need to confirm that against the default Impl, in particular that it maps the same two ids to the same slots and handles variable ids 4 and 25 the same way. If it differs, collapsing the classes would quietly change tablet behaviour.

I could keep the class and just trim it, or drop it and have the mapper hand back the default Impl for the sw700dp tag. I prefer to keep the class and make it a thin subclass of RowItemExtraPatty2BindingImpl whose constructor calls super(bindingComponent, root). That keeps the mapper's existing per-layout dispatch untouched, so nothing that constructs the Sw700dp binding needs to change. The class then carries no logic of its own, and the R import and the class comment go or shrink to match.

This only compiles if RowItemExtraPatty2BindingImpl is not final and its (DataBindingComponent, View) constructor is reachable from a subclass. I need to check both. The inherited constructor chain also has to accept a root whose tag names the sw700dp layout rather than the default one. My guess is that the tag is used only for dispatch in the mapper and not checked again in mapBindings, but that needs a look. The other sw700dp bindings, including ItemGetRatingLayoutBindingSw700dpImpl, CartAddAddressLayoutBindingSw700dpImpl and ActivityHomeBindingSw700dpImpl, get the same treatment, each against its own default Impl.

A test should inflate row_item_extra_patty2 under a sw700dp configuration and check four things:
- the returned binding is still the Sw700dp class;
- radioBtn and txtTitle1 are non-null and of the RadioButton and TextView types;
- setVariable returns true for ids 4 and 25 and false for any other id;
- hasPendingBindings is true after construction and false after executePendingBindings.

Running the same checks on the default configuration pins down that the two now behave the same.